The provider factories in the database package, starting with CupboardFactory, are typed against unclear single-letter names (a.a.b_2, a.a.c_2, nl.a.a.c_2). Readers can't tell what they implement or return. They should reference Dagger's factory/precondition types and Cupboard by their real names so the code is readable and maintainable.

Right now CupboardFactory implements a.a.b_2<nl.a.a.c_2>. Its get() and provide() return nl.a.a.c_2, and provide() passes module.provideCupboard() through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, I read these as probably Dagger's Factory interface, Preconditions.checkNotNull and the Cupboard type. The names themselves are unclear, though, and I should confirm them against the dependencies before relying on that reading. I'll import dagger.internal.Factory, dagger.internal.Preconditions and nl.qbusict.cupboard.Cupboard and use them directly. The behaviour stays the same: a null from the module is still rejected with the same message, and get() still delegates to provide().

The sibling factories need the same treatment: SessionFactory, HelperFactory, StoreProviderFactory, the API factories, StateFactory and StorageFactory. OfflineCacheModuleFactory has no imports, so there I can use fully qualified names instead. Callers typed against the old names still need a look. A test should check that provide() returns the module's Cupboard, and that a null from the module throws with that exact message.